The welfare screen builds its view model directly, so the model is not kept by the activity's view-model store. When the activity is recreated, for example on rotation, it gets a fresh model and loses its loaded state. The model should survive recreation of the same screen.

Right now `viewModel` in WelfareActivity is a lazy that calls `WelfareViewModel(application)` itself. Nothing registers that instance with the activity's ViewModelStore. A recreated activity therefore builds a new one, and `onCleared` is probably never called on the old one. The fix is to get it through `ViewModelProvider(this)[WelfareViewModel::class.java]`. I keep it inside the existing lazy so that call sites don't change. I'd rather not move to a `by viewModels()` delegate, because that depends on activity-ktx being available. The default factory has to be able to build the class. WelfareViewModel takes an Application, so I need to confirm it extends AndroidViewModel with exactly that constructor. The lazy also must not be touched before the activity is attached, so I need to check for early callers.

Alongside this, Utils.isClickAllowed drops its special case where a clock that went back allows the click. Because of that, WelfareActivityTest's setUp clears `lastClicks` by reflection, so click times from earlier tests don't block later ones. A test should pin down that recreating the activity returns the same WelfareViewModel instance.